The display helper in Utils is spelled "DistplayTools", and every list screen (transport, items, armor, weapons) compares its rotation result in its own way. Some compare against raw 0 and 1, and the transport list compares against Surface.ROTATION_0 and ROTATION_90. The helper's PORTRAIT and LANDSCAPE constants are used by none of them. This makes the code hard to read and easy to break. Please fix the misspelled name and have every screen check portrait versus landscape in the same readable way. The current behaviour must stay exactly as it is, including what happens at ROTATION_180.

Right now the rotation helper maps ROTATION_0 to PORTRAIT (0) and ROTATION_90 or ROTATION_270 to LANDSCAPE (1). Any other rotation falls through to display.rotation, which in practice means ROTATION_180 (2). The list activities act on that value. ItemsListActivity, ArmorListActivity and WeaponListActivity compare against literal 0 and 1. TransportListActivity compares against Surface.ROTATION_0 and Surface.ROTATION_90, which only works because those values happen to equal 0 and 1. Its comment says as much, and it is the only reason that file imports Surface. The helper's own name, DistplayTools, is a typo that spreads into every caller and into an import in the weapon screen.

I plan to rename the object to DisplayTools and have every caller compare against DisplayTools.PORTRAIT and DisplayTools.LANDSCAPE. I considered switching the callers to Surface constants everywhere. I'm not doing that because the helper already folds ROTATION_270 into LANDSCAPE, and comparing against ROTATION_90 hides that folding. Comparing against the helper's constants says what the code means. With that done, the Surface import in the transport list is no longer needed. In the helper, the throwaway `var w = 0` followed by reassignment can become a direct return of the if-expression. The weapon screen's `itemPreviewVisible xor true` becomes a plain negation, which is clearer and gives the same result.

ROTATION_180 still returns 2, which matches neither constant. So in all four screens, toggleLists still does nothing at 180, and onBackPressed still goes to default handling there. I'm keeping that exactly as it is. The comments that talk about "rotation 0/1" should be reworded in terms of portrait and landscape. Reverse landscape (270) still counts as landscape.

Because the object is renamed, every reference has to be updated or the build fails. That includes the weapon screen's import and its short-form DistplayTools calls, and any other uses I should search for across the project. A test should pin down the mapping: 0 gives PORTRAIT, 90 and 270 give LANDSCAPE, and 180 gives 2. It should also check that toggleLists hides the list only in portrait and leaves visibility alone at 180.